The test for splitting a long verse into spoken pieces repeats the same loop twice: it splits at the 250-character limit and collects the pieces as strings. The duplication makes the test harder to read and to extend with new cases. The test should state each expectation in one line and check exactly the same behaviour as before.

Right now longVerseIsCutOnlyAtItsBreaks builds a long verse from repeated "și cuvântul " followed by "era.". It calls WordUtils.splitTextBySentence(verse, 250) and copies each CharSequence into a List<String>, then asserts the verse comes back as one piece. Next it inserts a comma at position 120, clears the list, runs the same loop again and expects two pieces split right after the comma, at substring 0–121 and 121 onward. The two loops are identical apart from the clear(). That is noise, and every further case would copy the loop again.

I'll move the loop into a small static helper that takes a CharSequence, splits it at 250 and returns fresh strings. Each assertion then compares its expected list to the helper's result. This does more than save lines. A new list on every call removes the reliance on clear() between cases. The verse is mutated in place by insert, but the helper reads it at call time, so the second expectation still sees the comma. The helper stays package-visible and static, probably so other tests can use it, which matches how the reading tests share page helpers. The assertions themselves don't change.